The teen-mode password setup screen no longer compiles against the shared UI code. It still imports UiEvent from the old `event` package, and it uses outdated parameter names for PasswordInputField, CButton and OpenRouteEvent. Update the screen to the current APIs so the first setup step builds again and behaves as before. The button should still enable only at exactly four characters, and the step should still open the second step with the entered password.

This screen still imports UiEvent from `event`, while the other teen-mode screens and the protocol screens now take it from `app.state.UiEvent`. Its calls also use names the components probably no longer accept: `logoState` and `onValueChange` on PasswordInputField, `enable` on CButton, and `routeName` and `bundle` on OpenRouteEvent. The sibling screens now pass `isVisible` and `OnTextChanged` to PasswordInputField and `enabled` to their buttons. So this file is simply behind the shared components. The fix is to rename the arguments and keep the logic as it is, not to add wrappers or keep old aliases.

I'm mapping `logoState = true` to `isVisible = true`. That means the first step shows the password in plain text, while step 2 and the close screen pass `false`. This is probably intended, but it is worth confirming. The `length == 4` condition, the route string "teen_mode_password_step2_route" and the "password" bundle key stay the same. OpenRouteEvent's new `route` and `args` names still need checking against its definition. A test should check that the button is enabled only at exactly four characters, and that tapping it posts an OpenRouteEvent carrying that route and password.